A store owner needs to be able to hand the store over to one of its employees. From the company info screen they should open the owner-change screen, see the current owner's phone, pick an employee from the staff list, add a remark and save. After that, the store's recorded owner should be the chosen employee. Right now this journey is not exercised end to end, so a break anywhere in it could go unnoticed. That matters because ownership decides who controls the store. We want the whole flow working and guarded by a test that checks the owner the backend reports afterwards.

This test class already drives multi-screen jobs through Robolectric. The store-picking test is an example: it starts a picker from a detail screen, feeds the picker's result intent back with receiveResult, and waits with until for the backend to reflect the change. Transferring ownership is the same kind of job and has no coverage yet. The journey starts at EditCompanyInfoAct, moves through tv_company_detail into EditCompanyChangeCreateOwnerAct, and then into the employee selector, SelectChainEmployeeListAct.

I'll follow the existing pattern rather than calling the backend directly, because the point is to show the screens wire together. First I create a fresh employee through /accountUser/add, so a known name, 李四, exists besides the signed-in owner. On the change screen I check that owner_phone shows SignedInStore.PHONE before picking anyone. The selector's list sits inside a PullToRefreshListView, so I need getRefreshableView to reach the real ListView, and that means importing the class. The rows load asynchronously, so I wait until the adapter has at least one row. Then I build each row, match textView_employee_name against the name, and click its linearLayout_item. After that I press button_confirm_select_item and pass the selector's result intent back to the change screen.

There are a few details to pin down. The employee_name label is formatted as name, phone and a trailing space, so the assertion has to match "李四 13900000009 " exactly. The save control is found by its tv_click_text label "保存", and the click goes to its parent view, which probably carries the listener. Saving is async, so I wait for the change screen to finish rather than asserting straight away. The final check does not read the UI. It asks /company/queryDetail and expects createOwner.phone to be the new employee's number, which proves the data actually changed.

Outside this file, the supporting pieces probably need attention. The fake backend has to accept the owner-change request with the remark and reflect it in queryDetail's createOwner. The selector also has to return the chosen employee in a shape the change screen understands. I still need to confirm how each of those behaves before relying on the test.